Several names in the Utils helpers and the preference-key constants say something other than what they do, and the doc comments have to warn readers with "despite the name". The key for the active appointment is named as if it held an id, yet it holds the whole appointment as JSON. The user-removal helper sounds as if it clears the login state, but it only removes the stored user. The duration formatter is named for hours and minutes, but it pads a value modulo 60. Please rename them so each name matches its behaviour. Data already saved on devices must keep loading.

Right now saveDateActive writes the Cita as JSON under K.DATE_ID, and getDateActive and removeDateActive read and clear that same key. The constant name suggests an id, which is why both its own comment and saveDateActive's comment have to explain it away. removeUserLogged removes only K.USER. The login flag and the auth token have their own removal calls, which HomeActivity makes next to it on logout. formatHoursAndMinutes returns duration % 60, padded to two digits. GlobalCallActivity calls it once for seconds and once for minutes to build the chronometer text. None of these names lie about behaviour in a way that breaks anything, but each one misleads the next reader.

I'm renaming the constant to DATE_ACTIVE and leaving its string value as "DATE_ID". Changing the stored key string would quietly orphan any active appointment already saved in SharedPreferences, so getDateActive would return null after an update. Keeping the value avoids that without needing migration code. The comment on the constant should say plainly that the stored key stays "DATE_ID". removeUserLogged becomes removeUser, and formatHoursAndMinutes becomes formatMinutesOrSeconds, because that is how it is actually used. Behaviour stays the same everywhere. I'm only changing names and comments.

Since this is a rename, every caller has to move with it: HomeActivity's logout sequence, the two chronometer calls in GlobalCallActivity and the UtilsTest assertions. Anything else that refers to K.DATE_ID still needs a look, or the build will break. The tests should keep pinning the formatter's outputs, "07" for 7 and "05" for 125, under the new name. It would also be worth checking that a Cita saved and read back through the renamed key round-trips, and that the key string is still "DATE_ID".